The toolbar setup in PriceInfoNewLocalProvinceActivity and many sibling activities calls single-letter methods t, w and A on the support action bar. Nobody can tell what these do. The setup should use the named ActionBar methods so it can be read, reviewed and maintained.

In onCreate, after setSupportActionBar(toolbar), this activity calls t(ActionBar.DISPLAY_HOME_AS_UP) and w(true) inside the null check. After setting the title, it calls A(R.drawable.ic_back_black). From their arguments, I read t, w and A as setDisplayOptions, setDisplayShowTitleEnabled and setHomeAsUpIndicator, so I swap in those names. I keep the arguments and the call order exactly as they are.

Order matters here. setDisplayOptions with only DISPLAY_HOME_AS_UP probably replaces the whole option mask, so setDisplayShowTitleEnabled(true) has to follow it or the title would be hidden. I leave where each call sits, inside or outside the null check, as it is.

The same block repeats across other activities, including the Training, Loan, Transaction, PriceInfo, VelbeDor and MyFarm screens and GpsnrCommunityActivity, so I rename those in the same pass. A UI test on each screen should check three things: the up arrow appears, it uses ic_back_black, and the title text is visible.